The button manager no longer matches the rest of the game. Other screens have moved to the framework's current component interface, localization API and service names, but this class still uses the old lifecycle interface, the old localizer package and call, and the old common-buttons accessor. Its back-key handler also checks a generic set of panels (info, popup, drawer, notice and so on) instead of the blackjack overlays that actually exist. The back key should close the topmost open game overlay, one per press. When none is open, it should ask before quitting, with localized text.

Today ButtonManager implements Lifecycle from the framework's lifecycle package and imports Localizer from an i18n package. The sibling screens now implement Component from com.almetro.framework.components and take Localizer from com.almetro.framework.localization. I am moving this class to the same two so it fits the same lifecycle as SettingsScreen, StatisticsScreen and TableSelectScreen. The localizer call changes from get to getString, which those screens already use, and I apply it to the four quit-confirmation strings.

The common button configuration is read in three places: when common buttons are added after the screen buttons, when a screen has no entry of its own and the common area is checked, and when outgoing buttons get their base config back. All three call getButtonsConfig on the common config. I am switching each to getButtonConfiguration. I am not touching the surrounding logic. A common button of the same type still replaces the screen one. A missing screen entry still falls back to the common one and returns early if that is also null. Restoring still prefers the screen config over the common one.

The real problem is onBackKey. It walks info, menu, popup, drawer, dialog, notice and overlay panels, then the modal overlay, and those getters do not match the overlays this game has. I am rewriting the chain around the actual ones, in this order: the statistics screen, the menu animation, the store screen, the table navigator, the reminder and the bonus service. Each check uses that object's own state and dismiss method: isVisible with hide, isOpen with close, isShowing with hide, isActive with close. For the table navigator I use isInputAllowed with reset. That pair is less obviously an "is open" check, so it needs a look to confirm it reflects whether the table select overlay is open. I keep the null guard on every service, because some are probably registered only after their screen is created. I keep the else-if chain, so one press still closes only the first match. The ModalOverlay check stays last before the quit prompt.

I could instead give every overlay a shared "closable" interface and iterate over a list. I am not doing that here. The overlays expose different method names, and a second interface would spread the change into every one of those classes. A plain ordered chain keeps the priority obvious in one place.

When nothing is open, the quit confirmation now goes through the dialog service's showButtonDialog. It keeps the same title, message and play-on label, the QuitOption built with this manager and the end-game label, and the trailing null. Every getter I call must exist on ServiceLocator with these names and return types. The four localization keys also need to stay in the string tables. Both are worth checking across the project before building.

Tests should pin down the order: with two overlays showing, one back press closes only the higher-priority one. With every service null, the press should not throw and should reach the modal overlay check and then the quit dialog. With nothing open, the dialog should receive the four localized strings. On the configuration side, a common button of the same type should replace the screen button, and restoring should prefer the screen config and fall back to the common one.